The data-provider classes cast values that the API already returns with the right generic type. Examples are casting `getCredentials().get(...)` to `EMCredentialReference`, `Variable<ScalarValue>.getValue()` to `ScalarValue`, and `getTargetList(...)` to `TargetList`. These casts do nothing. They clutter the code, probably trigger redundant-cast warnings, and hide where a cast is really needed. The code should be free of these no-op casts, with no change in behavior.

In `AmAbstractProtectedDbDP`, the credential reference from `dbTargetItem.getCredentials().get("dbCredsList")` is cast to `EMCredentialReference`. The values of `dbTargetIdVar` and `amTargetNameVar`, both declared `Variable<ScalarValue>`, are cast to `ScalarValue`. The generic declarations already give these expressions the target type, so the casts are redundant. The same pattern appears in the downstream and upstream DB-info providers, the replication-server configuration providers and the RA target-list builder. So this is a sweep across files, not a single-file fix. It probably has to reach other providers too, which still need a look.

I only remove casts where the static type already matches. That means `List<Target>.get(0)`, `getTargetList` results and generic `getValue()` calls. Casts that narrow or convert stay as they are: `(ScalarValue) getProperty(...)`, `(Target) t1.get(0)` on a raw `List`, and the downcast to `EMCredentialReferenceForCredSet` after the `CRED_REF_TYPE_SET` check. Removing those would break compilation or lose the type. Since the code compiles to the same runtime checks minus redundant checkcasts, behavior is unchanged. A null credential or an empty target list fails exactly as before. The real verification is that everything still compiles and the existing tests for these providers pass. No new test is needed beyond confirming that credential resolution and variable extraction behave the same.